The composable dispatcher classes in the app.remoteconfig package type their lambda slots and return values with project-local look-alike interfaces and unit singletons: SuspendFunction2, SuspendFunction3, Action4, ResultCallback2, ComposableContent2, UnitValue and UnitResult. Lambdas and results built by Kotlin code therefore do not match these signatures, and the classes cannot be passed where the Kotlin runtime expects standard function objects. I want TaggedInvoker and its sibling dispatchers to accept, cast to and return the standard Kotlin function and Unit types. Every existing branch should keep its current behaviour, so the classes work with ordinary Kotlin callers and callees.

TaggedInvoker is one function object that stands for many composable lambdas. Its constructor stores up to three captured objects (first, second, third) plus two ints and a kind. invoke switches on kind, casts the slots back to the types that branch needs, calls a composable such as ContentHelper.show, LoadState.show, ModifierComposables.show, RoutePreferencesPanel.RouteOptions or IapComposablesKt.header, and returns UnitValue.INSTANCE. The class implements SuspendFunction2. The casts use Action4 for zero-argument actions, ResultCallback2 for one-argument callbacks, ComposableContent2 or SuspendFunction2 for two-argument content, and SuspendFunction3 for three-argument slots.

The problem is that these are local interfaces, not kotlin.jvm.functions types. A Kotlin lambda passed into one of these slots is a FunctionN and not an Action4 or ResultCallback2, so the casts fail. The class itself is also not a Function2, so Compose code that wants a composable lambda cannot take it. The return value is also wrong, because UnitValue.INSTANCE is not kotlin.Unit. The arity pattern is consistent throughout: Action4 is Function0, ResultCallback2 is Function1, ComposableContent2 and SuspendFunction2 are Function2, and SuspendFunction3 is Function3.

I will rewrite the types directly instead of adding adapters between the local interfaces and the Kotlin ones. Adapters would leave two parallel type systems and put a wrapper on every call path. The local names add nothing beyond arity. So TaggedInvoker will implement Function2. The constructor parameter that is now Action4 becomes Function0. Every cast in invoke moves to the matching FunctionN, and the unit local becomes kotlin.Unit.INSTANCE. Types that are not function types stay as they are: Modifier4, OptionsHolder, LongRangeCalculator, RenderState, LayoutSpec, InfoState, RoutePreferences, RoutePreview and ComposerState. The control flow stays the same, including the ((Integer) changed).getClass() null checks and the ComposeUtils.display flag handling.

There are edge cases. The branches I do not touch, such as the middle cases and the default's tail, may still reference the old types. I need to read all of them so no Action4 or UnitValue is left inside the class. Casts only fail at runtime, so a missed one would compile and then throw ClassCastException the first time its kind is invoked. The callees are another risk: ContentHelper.show, LoadState.show, RoutePreferencesPanel.RouteOptions and the others must now declare FunctionN parameters, or these calls will not compile. I still need to check them.

The same conversion has to reach the sibling dispatchers that share this pattern, ComposeLambda7, DispatchingLambda and ComposeContentLambda6, and every caller that constructs these objects with the old interface types. The callers have to pass real Kotlin lambdas. ComposeContentLambda6 currently returns UnitValue.instance and ComposeLambda7 returns UnitResult.INSTANCE. Both should return Unit.INSTANCE. Once nothing refers to the old local interfaces, they can probably be deleted, but I need to confirm there are no remaining users first.

A test should build a TaggedInvoker with plain Kotlin lambdas for each kind it can construct, invoke it with a composer and an Integer, and check that the call returns kotlin.Unit.INSTANCE without a ClassCastException. It should also check that a TaggedInvoker instance can be assigned to Function2. One case should pass a lambda of the wrong arity, to confirm that a mismatch still fails loudly at the cast instead of being silently accepted.